Many tests mark the user's consent as given by writing a raw "consentGiven" boolean straight into the shared preferences object o_2.u. The same line is copied across suites. If the way consent is recorded ever changes, each copy breaks on its own. Tests should record consent through one shared, named login step.

Today openItem in this test starts the stub session and then calls o_2.u.edit().putBoolean("consentGiven", true).commit() before signing in. That couples the test to an unclearly named preferences holder and to a key string. The identical line appears in checkout, splash routing, discover, privacy, contact-us, auto-refund, notification and other suites. I'll give LoginSteps, which the login flow tests already use, an answerConsent step and call it wherever that line sits. Keeping a private helper in each test class wouldn't fix the duplication. Here LoginSteps is already imported, so only the call changes, and the o_2 import goes away because nothing else in the file uses it.

Other files still touch o_2 for unrelated things, such as BrowseTabTest writing latitude and longitude. They keep that import and only gain a LoginSteps import. The call has to stay between StubSession.start() and signIn, where the old write was, so the order doesn't change. The existing tests should still pass with consent set exactly as before.